The DI definitions in app.di, including the factory that builds AdPlayerScope, are written against opaque types and calls like l0_2, c_2, g5.a_2, d5.a_2 and scope.e. Nobody can tell what they resolve or with which qualifier. They should use the real coroutine and Koin API names and resolve exactly the same dependencies.

Right now AdPlayerScopeFactory is a function of (g5.a_2, d5.a_2). It asks the scope through e() for an l0_2 keyed by c_2("default_dispatcher") and wraps it in AdPlayerScope. From how the neighbouring definitions use these, l0_2 is probably CoroutineDispatcher, c_2 StringQualifier, g5.a_2 Koin's Scope, d5.a_2 ParametersHolder, and e() Scope.get(clazz, qualifier, parameters). I want to switch to those names everywhere at once: HandleGatewayAndroidAdResponseDefinition, DiagnosticEventObserverDefinition, TriggerInitializeListenerDefinition, NativeConfigurationDataStoreFactory, and others. Doing only one file would leave mixed signatures that won't line up.

Behaviour has to stay identical, so the qualifier strings stay as they are. This factory keeps "default_dispatcher", the data store keeps "io_dispatcher", and the initialize listener keeps "main_dispatcher". The parameters argument stays null. A test should resolve AdPlayerScope from a module and check that it gets the dispatcher bound to "default_dispatcher", not the IO one.